The intro screen's Start button and the last screen's Home button should behave the same way. When USE_SLIDE is "true" they open the slides; otherwise they open the first content page. Today each test class checks this with its own near-identical body, and those copies can drift apart. One shared check is wanted so both screens are held to the same rule.

IntroActivityTest's startOpensTheSlidesOrTheFirstContentPage first stores USE_SLIDE as "true", builds the intro screen and clicks start_btn. It asserts that MainActivity is the next started activity. It then stores "false", clicks again and asserts that ContentViewActivity starts with INDEX 0. LastActivityTest repeats the same steps with home_btn. The only other difference is that it stores "no" instead of "false", so both paths reach the non-"true" branch, but with different values. There is already a HomeScreens helper that both screens share for rate, share and trending checks. That makes it the natural place for this check, instead of a base test class or a third copy.

I plan to add a helper that takes the activity class and the button id. It builds the activity itself with Robolectric and runs both halves of the check. It uses "false" for the second case, so LastActivity loses its "no" variant; that case no longer gets its own check. The helper should keep both assertions: MainActivity for "true", and ContentViewActivity with INDEX 0 otherwise. Both tests then become one-line calls. The imports they no longer need (MainActivity, ContentViewActivity, and in LastActivityTest also shadowOf and Intent) move to or stay in HomeScreens. IntroActivityTest still has to be checked for remaining uses of its imports.